Single-argument callbacks in the UI code are typed as the opaque `x2.c_2` interface, and its `f` method has to be bridged to `invoke` by hand. The wanted outcome is the standard `kotlin.jvm.functions.Function1` used throughout, so callbacks interoperate directly with Kotlin and the duplicate bridge methods disappear.

In SummaryCardContent the remembered StarCanvasDraw instances are cast to `x2.c_2` before they go to `k0.f.a` for the canvas draw and to `androidx.compose.ui.graphics.a.a` for the graphics layer. StarCanvasDraw is moving to implement `Function1` and is dropping its `f` forwarder, so these casts no longer match its type. I retype both locals, onDraw and onLayer, as `Function1` and add the import. I am not keeping `x2.c_2` with an adapter, because that keeps the very forwarding boilerplate this work is removing.

This only holds if the receiving APIs accept a `Function1`. Other edits in the same effort, such as ChartHelpers passing `Function1` into `k0.f.a`, suggest they do, but I still need to check the parameter types of `k0.f.a` and `a.a`. Every class that used to implement `x2.c_2`, and every place that calls `.f(...)`, has to change in the same pass, or the casts will fail at runtime. A test should show that the star ring still draws and that its graphics-layer animation still applies through these callbacks.